On a web page's tab, the address bar has no way to reach the site menu. Users who install user scripts that register menu commands (GM_registerMenuCommand) cannot see or run those commands from the browser. The page's top bar needs an entry point before the address that opens the site menu for the current page, and from there a user can run a script's command or go back to editing the address.

Right now TabContent shows the top bar only when the tab is not home. It draws z.BrowserTopBar alone in the Column, and most callbacks are no-ops; only the address tap sets editing. Nothing opens a site menu, so the commands a page registers have no surface at all. I'll put the top bar in a vertically centred Row and place an IconButton before it, using the Filled.Info icon and the browser_site_info_title string as its content description. Tapping the button sets a remembered siteMenu state. I keep that state as a MutableState, not a by-delegate, because SiteMenuSheet takes the state itself. That lets the sheet close itself on dismiss or after a command runs, through the BrowserSuspendLambda it builds.

The sheet renders inside the outer Box, after the Column, so it sits above the content but before the overlay call. It is guarded by tab != null, !tab.isHome(), and !isPreview. Previews should never poll the page or open a modal, and a home tab has no page to query. The sheet's "edit address" action should close it and set editing = true, which reuses the existing address editing path. The test should load a page, import a script that registers a command, and open the menu via the button. It should then check that the command is listed and that tapping it calls api.invoke in the page.